The video editing screens import the same helpers (MediaFileUtil, VideoTailorHolder, VideoTailor, TailorCallback, VideoTailorImpl) from packages that differ from screen to screen and do not match where those classes now live. They also show toasts through unclear one-letter ToastUtils methods such as b and c. This keeps the trim screen, and probably the build, from coming together. The activities should use one consistent set of helper packages, read the tailor singleton through its current name, and call the readable ToastUtils.showShort, so the screens compile and stay easy to follow.

The crop activity trims the video at videoPath between tailorStartTime and tailorEndTime. It reads the tailor from VideoTailorHolder.tailor and casts it to VideoTailorImpl to call cutVideo. It imports MediaFileUtil from a package named p and the tailor types from v3, x3 and y3. The sibling cut and effect screens import the same helpers from yet other packages. Those names are unclear, and they no longer agree with where the classes are being consolidated: util, tailor, tailorapi and tailorimpl. The new speed activity already uses that layout, so I align this file with it instead of adding another variant.

The holder's field is now read as INSTANCE, which matches the upend screen. I keep the cast to VideoTailorImpl, because cutVideo is reached through the implementation and the callback shape does not change. Its onFail and onSuccess overrides already use the names that the cut screen is moving to. The toasts change from ToastUtils.b, which takes a resource id, and ToastUtils.c, which takes a string, to showShort. That should work as long as showShort has overloads for both an int resource and a String, and both call sites need that. I still need to confirm that the ToastUtils in use provides those overloads, and whether showShort keeps the short duration the old calls probably had.

The behaviour should stay the same. If both times are 0, the save click still shows NotBeenProcessed. On success the path goes through the same saving chain, shows SavedSuccess and opens HomeActivity. On failure the dialog closes and SavedFail1 appears. The other activities and any further users of these packages need the same import updates. A useful test is that the project compiles, and that a crop with untouched sliders toasts instead of saving.